Across the decoders, local variables holding decoded barcode results are named `wm`/`wms`. These names are unclear and don't describe what they hold. I want them renamed so the code reads as barcode handling, with no change in behaviour. This makes the decoders easier to read and maintain.

In ZxingDecoder, the result of ZxingDecodeUtils.decode is stored in a list called `wms`, and the loop variable is `wm`. The loop turns each BarcodeResult into JSON with Gson and keeps every result. It applies no cap of two and rewrites no types. The meaning of `wm` is unclear, and the type is already BarcodeResult. So I'll name the list `barcodes` and each element `barcode`, which matches what the list holds.

This is a rename only. The null and size check, the loop and the Gson serialization all stay exactly as they are. The same naming appears in HoneywellDecoder and ZbarDecoder, so I'll rename it there too to keep the code consistent. In ZbarDecoder, the cap of two and the "128" type rewrite must stay as they are. No new test is needed beyond the existing ones still passing. It's also worth checking that no other uses of `wm` remain in the project.